In the base tab-bar activity, the first tab's fragment does not appear on launch. Only the bottom bar gets initialised, and the content area stays empty until the user taps a tab. Switching tabs can also leave more than one fragment visible, for example after the activity is recreated and fragments are restored from the fragment manager. Exactly one fragment, the one for the selected tab, should be showing at all times, starting with tab 0.

Right now `mBottomNavigationBar.setFirstSelectedPosition(0).initialise()` runs before the selection listener is attached, so nothing loads the first fragment. The comment says a fragment should be loaded, but no call does it. When there are titles, I'll call `switchTab(0)` right after initialising, inside the same length check. Inside `switchTab`, the hide step calls `fragments.get(currentFragment)`, which is the in-memory list instance. That instance is not necessarily what the `FragmentManager` holds under that tag, for example after a configuration change restores fragments. Hiding a fragment that was never added does nothing, and the real one stays visible.

In the add branch I'll hide whatever `manager.findFragmentByTag(currentFragment + "")` returns, since that call already guards the hide. In the branch where the fragment already exists, hiding only `currentFragment` assumes it is the only visible one. I'd rather loop over every tag from 0 to `fragments.size() - 1`, hide each attached fragment that isn't the target, then show the target. That costs a few extra lookups but works no matter which fragments are already attached. Showing `fragment`, the manager's instance, instead of `fragments.get(position)` applies the same idea. A test should check that exactly tab 0's fragment is visible after `onCreate`, that exactly one is visible after each switch, and that this still holds after recreation.